The spacing constants on the shared Dimensions object use upper-case names such as C4 and C16. That reads like constant naming and clashes with the project's Kotlin and Compose style for these values. They should use lower-camel names, c4, c16 and so on, with every layout keeping exactly the same spacing.

The EditGroupDescriptionScreen puts a Dimensions.C10 spacer under the text field. The remaining-character counter is padded with Dimensions.C16. The same upper-case accessors show up in many composables: TonalButton, PersonItemView, the licenses screen, the date picker dialogs, the member-field screens. So this is a rename across the codebase, not a local fix. Dimensions is probably declared so that the lower-case names c4, c8, c10, c16, c20 and c40 become the real members. Any reference left on the old names then fails to compile. I could keep deprecated upper-case aliases to ease the move. But every call site is in the project, so a clean rename is simpler and leaves no two names for one value.

In this file I only swap C10 to c10 and C16 to c16. The modifiers and other arguments stay as they are. I still need to sweep every other module for leftover uppercase references, because more files than the ones I've touched use them. Nothing changes at runtime, so the real check is a full build. Existing screenshot or UI tests, if any, should show identical layouts. No new test is needed beyond that.